The view-post action on the summary screen still casts the fragment's binding to the old FragmentSummaryBinding type. The summary layout's binding has moved to a new generated type, so this cast no longer matches and the action can fail instead of posting.

ViewPostAction.invoke takes the BaseFragment it holds, casts fragment.binding to FragmentSummaryBinding, and, if that binding is not null, goes on to the header and anchor before posting. The summary layout's binding is now generated as HomeSummaryBindingImpl in the app.databinding package. The old cast is probably either not compilable or would throw a ClassCastException at runtime, since the fragment no longer holds that type. I could cast to a looser type and look the header up by id, but that would drop the typed access the rest of invoke relies on. So I change the import and the cast to HomeSummaryBindingImpl and leave SummaryHeaderBinding as it is.

The null handling stays the same. When the view has not been built yet or has already been destroyed, binding, header or anchor can be null, and then nothing is posted and null is returned. I still need to check that HomeSummaryBindingImpl exposes the header and anchor fields under the same names. I also need to look at other places that use FragmentSummaryBinding, since they probably need the same update. A test should confirm that invoke posts when the view is live and returns null with no crash when the binding is null.